The login presenter talks to the server through a chain of requests: login, then fetching the bound property, then the user's units, then the meter info, plus a separate app-version check. Each request and its response branch is tagged with a bare integer, and the launch-version preference key is a raw string. Nothing ties a sent id to the branch that handles it, so renumbering or reusing an id elsewhere can silently misroute a response. The ids and the key should have readable, shared names, and the login flow must behave exactly as it does today.

Right now the presenter passes plain integers to getCloudUserSvc and getMeterInfoSvc (1 for login, 22 for the version check, 41 for auto-bind property, 8 for units, 10 for meter info), and the response handler switches on the same literals. Only some branches carry a Chinese comment saying what they are; case 8 and case 10 have none. After a successful login the handler also writes the app version code under the literal key "launch_version". The chain works, but its correctness depends on the same number being typed in two places that nothing links.

The real problem is that these ids act as a protocol between the request call and the dispatch switch, and other screens use their own numbers (the month-bill screen uses 54, 46 and 50). With literals scattered across classes, nothing shows whether a number is taken, and a typo in either place sends a response into the wrong branch or into none. Routing the ids through one shared set of named values gives each request a single definition that the sender and the switch both refer to, and it makes a collision visible where all the values are declared side by side.

I'll use static final int fields rather than an enum. The service factory methods take an int request id, and Java case labels need compile-time constants, so plain int constants with literal initializers drop straight into both the call sites and the switch without touching the networking layer. An enum would mean mapping to and from ints at every boundary for no gain here. Two of the other files being reworked at the same time refer to a shared Constant holder, so the login ids and the preference key belong there too.

The values have to stay the same. The request layer probably hands the id back to the callback unchanged, and I haven't checked whether anything else relies on these particular numbers, so the new names should map to 1, 22, 41, 8 and 10 exactly as today. The preference key matters even more: anything reading "launch_version" elsewhere, along with values users already have stored, depends on that exact string. The named key has to equal it character for character, and every reader of that preference still needs a look so it moves to the same name and doesn't keep a literal copy that could drift.

The behavior of the chain itself stays the same. A login with a non-zero code still stops there. The auto-bind step still stops with the "no property assigned" toast when its code is non-zero. The units step still saves the first unit and asks for its meter info. The version check still reads only the first entry. Only the labels change. Other places that fire requests through the same services should be moved onto the shared names in the same pass so the set stays complete, and a constant that is declared but never used is fine.

For testing, the checks that matter are that each named id keeps its old numeric value and that the preference key string is unchanged. Beyond that, a login run should still go through bind property, units and meter info with the same side effects, and the version check should still reach its branch. If the project compiles, the case labels are valid constants, and a duplicate value within the one switch would show up as a compile error.